The callback setters in ConfirmPasswordStateHandler name their parameters with a stray "2" suffix, such as onPasswordInvalid2. The parameters should take the same names as the fields they assign. Those names show up in signatures and IDE hints, and the suffix makes the code harder to read and keep up.

Right now setOnPasswordInvalid, setOnPasswordChanged, setOnPasswordValid and setOnLinkValidated each take a parameter named after its field plus "2" and assign it to this.field. The suffix is unclear and serves no purpose, because the assignment already goes through "this.", so giving the parameter the field's own name causes no ambiguity. The clean fix is to rename each parameter to match its field and keep the explicit "this." on the left side. I could also drop "this." and pick different parameter names, but matching names is the usual setter pattern and reads best.

Behaviour stays the same: the types, the Function0/Function1 signatures and the assignments are unchanged. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in ConfirmPasswordFragment, where the fields become safeActivity and safeContext, matching the names already passed to throwUninitializedPropertyAccessException, and the suffixed locals in the getters are renamed without the suffix. No new test is needed. Existing tests that set these callbacks and check they fire should still pass.